The coroutine lambda classes, such as SongsQueueSelection, still call the parameters of invoke p1 and p2. They also cast a continuation to Continuation<?> for no reason and wrap result in needless parentheses. This makes them hard to read. Clean them up across all the sibling classes without changing behaviour.

Right now invoke(CoroutineScope p1, Continuation<? super Unit> p2) passes p1 and the casted p2 to create, then calls invokeSuspend(Unit.INSTANCE) on the resulting copy. invokeSuspend opens with kotlin.ResultKt.throwOnFailure((result)). The names p1 and p2 say nothing about what the arguments are. The (Continuation<?>) cast adds noise, because p2 is already a Continuation, and the doubled parentheses are just clutter. I'll rename the parameters to value and completion, pass completion straight to create, and drop the extra parentheses. The explicit (SongsQueueSelection) (Object) cast on create's result stays as it is, since that is the step that gets back to the concrete class.

The same boilerplate appears in FavSongsUpdate, HomeFragmentFavToggle, HomeFragmentRestoreState, FavFragmentSelection and the other lambda classes, so I'll edit them all the same way to keep them consistent. Behaviour must not change. The bodies still run with no suspension point and return Unit. I need to check that create's signature accepts the un-casted continuation so everything still compiles. Tests can stay as they are. The existing selection and favourite-toggle tests should pass unchanged, which confirms the change is purely cosmetic.